DDS conditions can set their "to" value as a variable that names a column in another table, such as a container condition whose upper bound comes from cargoitem.pcs. Nothing in the setup-events tests checks that the filter actually reads that bound from the named table. It could be misread, for example as a literal string, from the wrong table, or as no bound at all, and the suite would still pass. I want a test that saves a header with such a condition, runs the DDS filter against real rows, and confirms that a value outside the resolved range is rejected.

The existing tests in this class create and delete DDS headers through BusinessEventHelper.doBusinessBMT and check what gets queued. None of them run the filter itself, and none use a condition whose totype is VARIABLE. The condition helper builds a from side (here "container.sno" against "1"). I then set totype to VARIABLE and tovalue to "cargoitem.pcs", so the upper bound has to come from a different table than the one being filtered. The case is named "within", so the question is whether the container's sno lies between 1 and the related cargo item's pcs.

I'm choosing the numbers so that only correct resolution gives the expected answer. The container gets sno 5 and its cargo item gets pcs 2. If the to value is resolved properly, the range is 1 to 2, and 5 falls outside it, so the filter must return false. If the bound were ignored, treated as open-ended, or compared as the raw string "cargoitem.pcs", the result would probably come out differently. Asserting assertFalse therefore pins the real lookup rather than just showing that the call doesn't crash. I'll use unid -80 for both rows and link cargoitem.container_unid to the container so they won't collide with seed data. The header's ddsname is "DDS to value", and I delete any leftover header with that name first so a failed earlier run doesn't block the insert.

To exercise the real path I'll get the filter as a DDSMFilter from the bus under "kffddsmfilter". I'll pass a PrimaryKeyMeta for the container as both arguments, along with the syconditionunid returned from the insert. That means importing DDSMFilter, PrimaryKeyMeta and assertFalse. No production code needs to change for the test itself. If the test fails, the fix belongs in the filter's to-value handling, which still needs a look.

Cleanup happens before the assertion. I delete the cargo item, then the container, then the header by its unid through the DELETE event, and only afterwards assert on the stored boolean. That way a wrong answer doesn't leave rows behind for other tests. One gap remains: if the filter throws, the cleanup is skipped. A try/finally would cover that, but I'm matching the style of the neighbouring tests for now.